Across several view models, coroutine cancellation is caught by broad `catch (e: Throwable)` blocks. When a screen closes mid-request, it logs an error and queues an error popup. Cancellation should propagate silently, and only real failures should be reported to the user.

In LaolaWebViewModel the style CSS fetch runs inside a coroutine wrapped in try/catch on Throwable. The catch logs with Timber and queues an AppErrorPopup. CancellationException is a Throwable, so when the viewModelScope is cancelled, the block swallows it. The user gets a bogus error popup and the coroutine doesn't finish cancelling cleanly. The same pattern recurs in the comment reply handlers, the profile, favorites, results, onboarding, news detail and tag push view models.

I'm adding a `catch (e: CancellationException) { throw e }` ahead of the Throwable catch rather than narrowing to specific exception types. That keeps every existing failure path intact and changes only the cancellation behaviour. The import must be kotlinx.coroutines.CancellationException. A test should cancel the scope during the CSS fetch and assert that no popup is queued and the exception propagates, while a normal failure still queues AppErrorPopup.